The user-content list adapter, MineUgcAdapter, is out of step with the rest of the app. It imports StringUtils from a location other screens no longer use. It decides which countdown and type label to show from the bean's dataType, but the branches need to follow the entry's line type. When a deletion leaves fewer than two items, it announces the list-state change through an unclear helper rather than the shared event bus the other screens use. Entries should get the right countdown and label, and the ListStateEvent should reach its subscribers like other app events.

The adapter builds each row's text from a prefix and then branches on the entry's type. Type 2 is cast to EcalendarNoticeLightBean and labelled as a notice. Types 8 and 3, and type 5 when catId is not 5001, start a task countdown. Everything else falls through to later branches. The checks read bean.dataType, but the classification I want is lineType, so the branches compare lineType against the same values. Branch order and the 5001 exception stay as they are. The cast is the risky edge: a lineType 2 entry that is not an EcalendarNoticeLightBean throws ClassCastException. I need to confirm that lineType 2 always means that subclass. The nearby comments still say "dataType" and should probably be reworded.

After a removal, if fewer than two items remain, the adapter posts ListStateEvent(false, true) through a.a.a.c_2.a().e(...), which is unclear to read. SettingActivity and ChannelManageActivity post through de.greenrobot.event.EventBus.getDefault(), and LifeMoreTagsFragment uses it to register and unregister. Posting through the same default bus keeps this adapter's event on the channel subscribers are registered with. I write the fully qualified call inline, as ChannelManageActivity does, rather than adding a new import. StringUtils moves to common.util2, matching the other files. I still need to check that every StringUtils method this adapter calls exists there.

A test should cover each lineType branch. Type 5 with catId 5001 must skip the task countdown. Types 3, 8 and 5 with another catId must start it. Type 2 must produce the notice label. A second test should delete items until one remains and check that a ListStateEvent(false, true) subscriber on the default bus receives it.